When the stop-loss or stop-profit value is zero, the close-order and holding-detail screens still reassign `mStopLoss`/`mStopProfit` to themselves, which does nothing. Both screens should hide the cancel link for an unset value and drop this dead work, without changing any visible behaviour.

In the close-order fragment, the stop values are checked against zero. A zero value hides `tv_cancel_stoploss` or `tv_cancel_stopprofit`, and a nonzero value shows it. Both branches then run `mStopLoss = "" + mStopLoss`, and the same for `mStopProfit`. For a String field, concatenating with an empty string gives the same text back, except that a null reference probably becomes the text "null". In the zero branch this assignment has no clear purpose and makes the code harder to read. I'm removing it there and leaving only the visibility change. I'm not touching the nonzero branch in this pass, so the behaviour there stays exactly as it is.

`HoldingDetailFragment` has the same pattern for `dStoploss` and `dStopprofit`, so I'm making the same edit there to keep the two screens consistent. The one place behaviour could shift is if `mStopLoss` or `mStopProfit` is null when its value is zero. Before, it would have become "null"; now it stays null. Whatever later reads these fields still needs a look for null handling. A test should check that a zero value hides the cancel link and leaves the field unchanged, and that a nonzero value still shows it.